Three comments in XQueryCompiler run past the line length the rest of the class keeps to. They are the comment about VERSION_DECL before the version-declaration lookahead, the Javadoc on xquery_import, and the comment about the return value of preserveOrNoPreserve. These lines stand out, and they probably trip any line-length check. They should be wrapped to fit. Their wording should stay the same and no behaviour should change.

Three comment blocks in XQueryCompiler each have one long line. The first explains that VERSION_DECL is the node versionDecl matches and that the version declaration is skipped otherwise. The second is the Javadoc on xquery_import, saying MODULE_IMPORT and SCHEMA_IMPORT lead to the two kinds of import and every other node type is rejected. The third notes that preserveOrNoPreserve returns 0 only after a recognition error and otherwise PRESERVE or NOPRESERVE. Nothing is wrong with the code around them. Only the comment lines are too long next to the surrounding code.

I plan to break each comment at a word boundary and keep the text word for word. Each wrapped line keeps the marker and indentation of the block it belongs to, which is the // prefix in the method bodies and the aligned leading asterisk in the Javadoc. Rewording or shortening the comments would also fix the length, but it risks changing what they say, so plain wrapping is the better choice. This touches comments only, so compiled behaviour cannot change and there is nothing for a test to pin down. The only check is that the class still compiles and that a line-length check, if the build runs one, no longer flags these lines.